On a tablet the player list edits players in a side panel, and the tag dialog there does not start from the tag of the player being edited. Pressing OK without tapping a choice can replace that player's tag with a stale selection. The same problem affects the single-player editor. Choosing "None" also never clears the tag in the database, so the old tag comes back. Tags should survive an untouched OK and clearing them should stick. On tablet lists, only the selected row should be highlighted, and Done should show new names and profits on the right row.

The fix itself lives in the two activities and in DBManager. The list test is where I want the tablet behaviour pinned down end to end. In the player list activity, the tag dialog's state, indTag and selTagPrec, is not set from the row being loaded. So when I move to another row, the dialog probably still carries whatever index was last used. An OK with no tap then writes that stale tag. I am setting indTag from currPlayer's tag when the row loads, matching by colour and walking down from the end of Tag.getTags. If nothing matches, the loop stops at 0, which is the no-tag entry. PlayerActivity gets the same treatment: indTag and selTagPrec both start at sel, so OK and Cancel keep the player's own tag.

DBManager.updatePlayer only puts GIOCATORE_KEY_TAG when the colour is non-zero. An update that sets the tag to none leaves the old value in the row. Writing an explicit null in the else branch is the direct fix. I prefer it to deleting and reinserting, or to special-casing at the call sites, because every caller of updatePlayer benefits.

For the tablet player test, Ben needs a real tag before the screen opens. I take the third entry of Tag.getTags, set it on Ben, and save him through db().updatePlayer. After the existing Ann edits, I tap row 1 and check that only that row is lit. Then I open the tag dialog from the options header and press OK without touching anything. Next I rename Ben to "Benny" through the name dialog and press Done. The column must read Annie, Benny. After pause, both saved players are checked: Ann is saved as Annie with her profile value, and Ben still has the tag's name. If the stale-index bug came back, his tag would change.

The tag step only means something if the dialog truly shows, so the test uses PlayerTest.RealShowDialog as a shadow, alongside the xlarge-land qualifier. The db handle was declared later in the method before; now it is declared up front and reused at the end.

To check highlighting I need a small helper, highlighted. It walks the ListView's children and collects the positions whose background ColorDrawable has the colour #FFBD3E. This assumes every child row has a ColorDrawable background. If a row ever uses another drawable type, the cast fails loudly, which I would rather see than a silent pass. For the table notes list, the same helper shows that tapping row 1 lights only that row. Going back to row 0, typing 50 into winloss_text and pressing Done must turn the shown profit from $-200 into $-150. That proves the edit lands on the right note after switching rows.

In control(), I build the activity from copy(next) rather than the recorded intent itself. The point is probably that the started activity cannot mutate the intent Robolectric recorded, which later assertions or other tests may read. I should confirm what copy does in TestSupport. PlayerTest gains the phone-side checks: reopening and pressing OK without a tap returns RESULT_CANCELED, and choosing None clears both the seat and the database row.